Downloads in DownloadManager sometimes lose their callbacks. When a request finishes, fails or reports progress very quickly, the listeners registered by the caller are not notified, so the UI waits forever or misses the error. Every progress listener and completion listener passed in when a download starts should always get the outcome, however fast the network answers. Separately, when the database lookup that reports whether content is present throws a DatabaseException, the result is still reported as true. It should report false.

Right now the download method calls Api.download first and only afterwards builds the DownloadingTask from the returned Disposable, adds the caller's block, and puts the task into downloadingTasks under the lock. Each callback (progress, success, error) looks the task up with downloadingTasks.get(url) and does nothing when it is missing. If the request emits before the put happens, which is likely when it completes synchronously or on a fast response, the lookup finds nothing. The caller's listeners are then silently dropped.

The task has to be in the map before the request can emit anything. The task needs a Disposable at construction, but that disposable only exists once Api.download has returned. So I'll create a SerialDisposable up front, build the task with it, add the block, and put the task in the map. Only then do I start the request and call disposable.set with the result. Cancelling through the task still disposes the real request. If the task is cancelled before set runs, SerialDisposable disposes the incoming one right away. Adding the block without the lock is still fine, because the task is not yet published. The returned url + "_" + blockId is unchanged.

In the catch for DatabaseException, the single currently falls through to onSuccess(true). It should emit false and return.

A test should use an Api.download stub that completes synchronously and assert that the completion listener fires. Another should make the database throw and assert that false is emitted.